The general open-graph card in the topic paging list never receives its theme colors or its main listener when they are passed through the binding's generic variable entry point. Its `setVariable` only knows the older numeric ids, such as the price-info click listener, so colors and the `GeneralOpengraphViewHolder` listener are silently dropped. The card should accept both values, keep them, and rebind with them. Without that it renders unthemed and its click and long-click callbacks have no listener. The other paging bindings (main, tiktok, video, spoiler, reply) need the same fix.

Today `PagingGeneralOpenGraphBindingImpl.setVariable` checks literal ids like 68 for `setPriceInfoClickListener` and falls through otherwise. Nothing handles the `colors` or `mainListener` variables, even though the class keeps `mColors` and `mMainListener` and implements the `OnClickListener`/`OnLongClickListener` callbacks that depend on the listener. A view holder that calls `setVariable` with `BR.colors` or `BR.mainListener` gets nothing set and no rebind.

I'll add `setColors(ThemeColors)` and `setMainListener(GeneralOpengraphViewHolder)` in the usual data-binding shape. Each stores the field, ORs its dirty bit under `synchronized(this)`, calls `notifyPropertyChanged`, and then `requestRebind()`. Colors take 0x8 and the listener takes 0x2. I still need to check that `executeBindings` reads those exact bits for those fields, because a wrong bit would store the value but never apply it.

In `setVariable` I match on `BR.colors` and `BR.mainListener` rather than adding more numeric literals. Named ids stay correct if the BR numbering moves, and they read the same as in the sibling bindings. Each match returns true right away, placed before the existing checks, so the numeric branches keep working as they do now. Both setters accept null, since clearing a recycled holder is normal. A value of the wrong type fails at the cast, as the existing branches already do.

The main, tiktok and video bindings get the same setters and dispatch, the spoiler and reply bindings get `setColors` and `setListener` instead of `setMainListener`, and each needs its own `BR` import. `BR` must actually define `colors` and `mainListener`; that's worth confirming at build time.

A test should call `setVariable(BR.colors, someColors)` and `setVariable(BR.mainListener, holder)` and assert both return true. It should check that the fields hold the values and that `hasPendingBindings` becomes true. It should also confirm that an id matching no branch still returns false and that id 68 still reaches the price-info setter.